In the account summary list, the second row shows the literal digits "2131886866" before the customer ID where a "Customer ID: " label should appear. Users see a meaningless number instead of a readable label. That row should show the proper localized label followed by the ID.

In onBindViewHolder, row 0 puts its value into the header view in bold. Row 1 puts its value into the header after a prefix. Every other row shows the title in the header and the value in the value view. The row-1 prefix is a hardcoded string, "2131886866". That looks like a resource ID pasted in as text rather than resolved, so the screen shows the raw number. The fix is to resolve the label with context.getString(R.string.Customer_ID) and concatenate the value. I use the resource and not a literal "Customer ID: " so the text stays localizable. I'll check that the R.string.Customer_ID entry exists and already holds the trailing space. I'll also check that context is set on the adapter before binding. I'll update the comment to name the label.

The other rows are untouched, and so is the note that rows 0 and 1 hide the value view. A test should open a screen that fills this adapter, feed it a customer response with customerId 1001, and lay out the view. It should then assert that the view tree contains the Customer_ID string immediately followed by "1001". AtmTransactionOn is probably such a screen.